After a test closes its screens, the app's background handling (stopping the online pings and the PremiumChecker) still fires once the pause delay passes, and that happens during the next test. Tests then interfere with each other. The teardown should leave nothing pending from the previous test.

Right now closeScreens takes every controller in OPEN_SCREENS through finish, pause, stop and destroy. It swallows a RuntimeException from any screen that fails on the way, then returns. The lifecycle tracker confirms the app is in the background only 500 ms after the last pause. Only then does it stop the online pings and PremiumChecker. Robolectric's main-looper clock does not move unless a test moves it, so that delayed task stays queued. The next test's first idleFor runs it, and it stops things that test just started, such as a PremiumChecker the test expects to keep running.

The fix is to idle the main looper for one second after the loop. One second is safely past 500 ms. That lets the background confirmation run inside the teardown of the test that caused it. I only do this when the list was not empty, so teardowns that opened no screens are left alone. The doc comment should say why the time passes.